In the photo/video gallery viewer, opening the round action menu shows rows, each with a label and a small round button. Tapping the row's label area works: share opens the share chooser and delete asks for confirmation. But tapping the small round button itself, which is the obvious target, seems to do nothing. A tap anywhere on a row, including on its round button, should do what that row does. Users should not have to find the label to share or delete a status.

Today the expanded menu's rows, such as llFabLayout1 for delete and llFabLayout3 for share, carry the click behaviour. The existing test helpers reach those actions by clicking the row view directly, for example the click helper used in confirmDelete. That path never exercises a real finger on the round button inside the row. The round buttons, fab1 and fab3, are probably FloatingActionButtons, which are clickable by default. If so, they take the down/up touch events themselves and the row's listener never runs. That would explain why the label works and the button does not.

I can see two ways to fix it. One is to give each small button the same handler as its row. The other is to make the small buttons non-clickable so the touch falls through to the row. The second keeps one source of truth per action and cannot drift if a handler changes later. I still need to check the fragment's wiring before I choose. Either way, the main fab has to expand the menu first, so that is part of any tap.

The test has to behave like a finger, not call performClick on the row, because that skips the very bug. My plan is to open the menu with R.id.fab, then measure and lay out the row so the button has real bounds. Next I take the button's hit rect and send ACTION_DOWN and ACTION_UP at its centre through the row's dispatchTouchEvent. Using a WhatsApp status image, a tap on fab3 should start an ACTION_CHOOSER intent, and a tap on fab1 should show the delete confirmation dialog.